When the game screen is recreated, for example on rotation, the card stops working. Tapping Truth or Dare no longer shows a question from the chosen category. After a recreation the card should still show questions exactly as it did before, so a game survives a configuration change.

The pager adapter in DashboardActivity holds its own mFragmentList and returns entries from it in getItem. On a recreation the activity builds fresh fragments and puts them in that list. The FragmentPagerAdapter, however, finds the fragments the FragmentManager restored by tag and shows those instead of calling getItem. So the activity talks to fragment objects in the list that are never attached. The restored fragment on screen gets no updates, and the card looks dead. The fix is to override instantiateItem, take whatever super returns, and write it back into mFragmentList at that position. Then the list always holds the fragment that is really on each page. This seems simpler than trying to stop restoration or looking fragments up by tag everywhere.

For the test I need to build DashboardActivity with the same intent the dashboard helper uses. So I pull that intent into a gameIntent helper in AppTest. Then I run setup().recreate() and tap btnTruth. The test should wait until all 24 questions are loaded and assert that the result is TRUTH with the first TRUTH question.